The VOD Gemius session code in VODGemiusSession uses cramped local names that make it harder to read and review. These include `ev` for the event payload sent on play and pause, `pd` for the program metadata built in setupProgramData, and `jpHost` for the JWPlayer host, which also reads like a typo for "jw". I'd like these locals given descriptive names so the analytics flow is easier to follow and to audit. Nothing observable should change: the same Gemius calls, parameters, custom fields and listener wiring must remain exactly as they are.

Right now the session handles player state changes with a switch. In the play branch and in the PAUSED branch it sets suppressNextBuffer. Then, if videoModel is non-null, it builds an EventProgramData held in a local called `ev`, sets its volume from lastVolume, and passes it to gemiusPlayer.programEvent along with the guid, the current program offset and the PLAY or PAUSE event type. setupProgramData fills a ProgramData in a local `pd` with these fields: VIDEO type, name, conditional series and typology, duration, HouseID and idec when non-null and non-empty, an "embedded" flag, and transmission type 1. It then hands that object to gemiusPlayer.newProgram. In the setup path, when playerHost is a JWPlayerHost, the cast is stored in `jpHost`, which is used to register the ad lifecycle listener and to fetch the phase LiveData.

Nothing here is broken. The problem is readability. `ev` and `pd` are terse, and setupProgramData is long enough that `pd` repeated eleven times gets in the way. `jpHost` doesn't match the type it holds, JWPlayerHost, and looks like a slip. I'll rename them to `eventData`, `programData` and `jwPlayerHost`, which say plainly what each object is.

I'm keeping this to renaming locals only. The setupProgramData method has two near-identical loops that check the series and typology strings for non-whitespace content, and pulling those into a helper is tempting. That would change structure, though, and would also need separate review of the `isEmpty`/`"null"` checks. I'd rather keep this change purely mechanical so it can be verified at a glance. The `pl` local for the phase LiveData is also terse, but it is short-lived and obvious next to `getPhaseLiveData()`, so I'll leave it alone. Field names such as lastVolume, currentAdId and phaseObserver are fine and aren't touched.

Scoping needs a quick check. The two `eventData` declarations sit in separate switch cases, each inside its own `if (videoModel != null)` block, just as `ev` did. Reusing the same name is therefore legal and can't collide across cases. `programData` must not shadow a field. I should confirm the class or GemiusSession has no field with that name; if one exists, the local would still compile but would be confusing. `jwPlayerHost` is used both inside the `instanceof` block for the listener and later for `getPhaseLiveData()`. Both uses sit inside the same `if (playerHost instanceof JWPlayerHost)` block, so renaming every occurrence there is enough. The anonymous AdLifecycleListener may or may not reference `jpHost` internally, and I need to check its body so no stale reference is left. Since no other file changes, these locals must not leak anywhere else.

Behaviour must stay identical. The "embedded" parameter still comes from an exact simple-name comparison with "ExternalVideo", so subclasses still report "0". The custom parameter keys, the order of setter calls and the programEvent arguments are all unchanged. A successful compile is the main check that I haven't missed a reference.

For tests, the existing behaviour is what to pin. On a play transition, programEvent should receive PLAY with an EventProgramData carrying lastVolume, and on PAUSED it should receive PAUSE. For a given video model, newProgram should receive ProgramData with the expected name, duration, transmission type, and HouseID, idec and embedded values. With a JWPlayerHost, the ad lifecycle listener should be set and the phase observer registered. If such tests exist they should pass unchanged. If not, a mock-based test around setupProgramData would be cheap insurance.